The timer tasks that clear overlays have misleading names. The one called RemoveToastTask actually hides the image overlay, and a vaguely named one removes the toast. Anyone reading OverlayManager is misled about which overlay each timeout clears. The names should match the behaviour, with no change in what happens.

Right now the image auto-hide after DISPLAY_TIMEOUT_MS schedules a RemoveToastTask. That task posts message code 3, which its own comment says hides the image overlay rather than a toast. The toast fade-out schedules a RemoveViewTask after FADE_DURATION_MS, and that posts code 2 to remove the toast. The runtime behaviour is correct, but the names point the wrong way. I'll rename RemoveViewTask to RemoveImageTask and make it post 3. I'll also make RemoveToastTask post 2. Then each call site in OverlayManager gets the class whose name matches its overlay.

I could just rename RemoveToastTask to RemoveImageTask and fix the comments. But then the toast path would be using a generically named "view" task, which stays vague. Giving each overlay its own named task is clearer. The handler's codes 2 and 3 keep their meaning, so the handler itself doesn't change. Any other users of RemoveViewTask or RemoveToastTask still need a look, because their meaning flips. A test should check that the image timeout sends what == 3 and the toast fade sends what == 2.